The privacy and agreement screen gets the app name and the manifest meta-data values (COMPANY_NAME, KEFU_QQ) from two different helpers. One of them is a class called KeyboardUtils, which has nothing to do with keyboards. The other is a separate AppUtils. The same lookups are also spread under odd names in other screens and in application startup. This makes the code hard to read and easy to break when those packages move.

All app-info lookups should go through one clearly named app-info utility. What the pages receive must not change: the JavaScript bridge values, the policy URL and the VIP agreement URL.

This activity fills its web pages from three places. The AppInfoBridge exposed to JavaScript as "DuanZiObject" and the VIP_AGREEMENT branch both call KeyboardUtils.getAppName(this) and KeyboardUtils.getMetaData(this, ...). The TYPE_AGREEMENT branch builds its policy URL from context-free AppUtils.getAppName() and AppUtils.getMetaValue(...). So one screen pulls the same three values through two helpers. One of those helpers carries a keyboard name, which says nothing about what it does. The other screens I'm touching show the same pattern. AboutMeActivity132 reads the icon, QQ and name through a KeyboardUtils, and MyApplication reads the Umeng keys through a class with an unclear short name.

I'm routing every one of these calls through lib.app.util.AppInfoUtils. I keep both call shapes it offers: the context-taking getAppName(this) and getMetaData(this, key), and the context-free getAppName() and getMetaValue(key). That way each branch keeps its current form and only the owner class changes. I could make TYPE_AGREEMENT use the context-taking calls like the others. That would tidy things up, but it is a separate decision, and I want this step to be a pure rename. The comment on that branch gets reworded so it no longer refers to the old class names. The query string is still assembled by plain concatenation, as it is now. I'm not touching how that URL is built here.

The context-free calls need some application context captured at startup. MyApplication initializes Utils right after setting instance and poi, and I should confirm that AppInfoUtils reads its context from the same place. Otherwise the policy URL could come out with null values. I also need to check that AppInfoUtils.getMetaData returns the same thing for a missing key as the old helper did. The bridge and the VIP URL pass those values straight through, and String.format will happily print "null". The unused AppUtils and KeyboardUtils imports come out. Any other callers of the old helpers in the project still need a sweep.

A test should load each of the three agreement types. It should check that the VIP page URL, the policy URL's n, gs and qq parameters, and the strings the bridge returns to JavaScript match the app name and manifest meta-data exactly. It should also cover the case where KEFU_QQ is absent from the manifest.